The favorites screen does not build cleanly. Three parts of it are broken or stale. Reordering favorites goes through a `favorites` property on the adapter, and that property no longer lines up with how the adapter exposes its list. The undo snackbar after a delete is built with unclear one-letter Snackbar calls instead of the normal make/action/show API. The list types passed between view, adapter and model also disagree about mutability. I want the screen to compile again and keep working as it does: drag-to-reorder, delete with a long-lived undo snackbar, and showing the list.

Today `onMove` swaps neighbouring entries in the adapter's list by calling `Collections.swap` on `favoritesAdapter?.favorites`. Swapping only makes sense on a list that can be changed. The adapter now has an explicit `getFavorites()` that returns a `MutableList<MapFeature>`, and its constructor takes a mutable list. So I will call `getFavorites()` directly and change `showFavorites` to accept `MutableList<MapFeature>`, which matches what the adapter stores. The model already changes its fetched list into a mutable copy with `toMutableList()`, so the presenter can probably pass that straight through. I still need to check the presenter and the `FavoritesFragmentMVP.View` signature so they agree on the new parameter type.

For the delete snackbar, the calls `g(0, ...)`, `h(...)` and `i()` are unclear names. I will rewrite it as `Snackbar.make(containerView, message, Snackbar.LENGTH_LONG).setAction(undoLabel) { presenter.unDelete() }.show()`. The message stays as `favorites_deleted` with the favorite's name. The undo label stays upper-cased in the device locale. I pick `LENGTH_LONG` on purpose, because users need enough time to reach undo.

A test should pin down that moving up and down through several positions reorders the adapter's list correctly. For example, moving 4 to 1 should give the swaps (4,3), (3,2), (2,1). A second test should check that tapping undo calls `presenter.unDelete()`.